The adapters built on the recyclerviewmultipleviewtypesadapter library, FriendAchievementAdapter2 among them, currently refer to its classes and methods by one- or two-letter names: they extend `b`, take an `a_2` parent, and override `a`, `b` and call `b()`. Nobody can tell from reading these adapters which method creates a holder, which binds one, which reports the item count and which refreshes the data. The adapters should use the library's readable API names throughout, so they are easier to maintain and mistakes are easier to spot.

Right now FriendAchievementAdapter2 extends the library's `b` class, takes an `a_2` parent in its constructor, and overrides `b(ViewGroup)` to build a FriendAchievementHolder, `a(ViewHolder, int)` to bind it, and `a()` to return the achievement count. When its data setter runs, it stores the lists, recomputes achievedCount, then calls `b()`. The behavior is fine. The problem is readability: two different methods are both called `b`, and one overload of `a` binds while the other counts. Someone maintaining this can easily wire the wrong override.

The library classes are probably meant to be DataBinder and DataBindAdapter, with the methods newViewHolder, bindViewHolder, getItemCount and notifyBinderDataSetChanged. I'll switch the imports, the superclass, the constructor parameter type, the three overrides and the refresh call to those names. I'd rather not wrap the short names in readable helper methods, because that keeps two parallel APIs alive. The @Override annotations stay in place so the compiler confirms each renamed method really matches something on DataBinder.

This isn't limited to one file. RegisterDayAdapter, VisaCountryAdapter, VisaContinentAdapter, VisaInfoAdapter and AchievementAdapter all use the same pattern and need the same edits. Otherwise they stop compiling once the library exposes only the readable names. Whatever constructs these adapters passes the parent instance through, and its declared type probably needs checking too.

Behavior has to stay the same. A test should confirm that getItemCount returns 0 for null achievements and the list size otherwise. It should also confirm that setting data still triggers a refresh on the parent adapter, and that newViewHolder and bindViewHolder still produce and populate FriendAchievementHolder.